The generated JSON adapters for our entity classes, including the wish-confession one, are full of redundant casts. Every string field read goes through an explicit (String) cast on the result of the string adapter, int and long reads are cast to Integer and Long, and the cached constructor is cast to Constructor again when it is stored. These casts add noise, hide the real control flow around null checks and defaulting, and make the adapters harder to review. The goal is adapters that read cleanly. Parsing behaviour, null-handling errors and default-value logic must stay exactly as they are.

In WishConfessionEntityJsonAdapter the fromJson loop switches on the selected option index. For each of banner, cpHeadwear, leftAvatar, rightAvatar, text and skipUrl it reads through this.stringAdapter, casts the result to String, throws Util.unexpectedNull when the value is an explicit JSON null, and clears the matching bit in mask0. Later, when some keys are missing, it looks up the defaulting constructor by reflection. The parameter list is six Strings, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. It assigns the result to localConstructor and then stores it in this.cachedConstructor with another (Constructor) cast.

The casts are probably redundant, so removing them should not change compiled behaviour. If stringAdapter's read already returns String, the (String) cast does nothing. The local is typed as a Constructor, so casting it again on assignment to cachedConstructor adds nothing either. I still need to confirm that the field declarations and the JsonValueAdapter generic signature really give those types. If stringAdapter were declared raw, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler will catch it. I am keeping the cast on the getDeclaredConstructor result, because that is where the typed-to-raw conversion actually happens.

I considered rewriting the adapters more deeply, for example folding the repeated read, null-check and mask blocks into a helper. That would change the structure the defaulting-constructor logic depends on, and it would be harder to review across many adapters. A purely mechanical cast cleanup keeps the mask arithmetic (mask0 &= -2, -3, -5, and so on) and the error messages untouched. The same cleanup goes into the sibling adapters: NoticeContentEntity, NoticeMsgEntity (including its Integer and Long reads), BeanAchieveEntity and SplashEntity, where the requireNonNull arguments also lose their casts.

Edge cases stay where they were. An explicit null still throws Util.unexpectedNull with the field name, and a missing key still leaves its mask bit set so the constructor substitutes the default. Existing tests should pin down three things: a fully populated object parses through the fast path, a missing field takes its default through the reflective constructor, and an explicit null raises the unexpected-null error naming the field. Those tests should pass unchanged.